The serialization helpers in LocalPreferencesHelper pass a bare literal 0 as the Base64 flag when encoding and decoding a Bundle. Readers have to know that 0 means Base64.DEFAULT. Spell out the intent in the code, and keep the stored strings exactly as they are today.

Today the method that flattens a Bundle marshals it through a Parcel and returns Base64.encodeToString(bytes, 0, bytes.length, 0). The method that restores it calls Base64.decode(serializedData, 0) and then unmarshalls. A nearby comment already explains that flag 0 is Base64.DEFAULT, which may insert line breaks, and that decoding with the same flag accepts them. So the bare number needs a comment to be understood. Using the named constant Base64.DEFAULT in both places makes the pairing obvious, and the comment then supports the code instead of translating it.

I'm not switching to NO_WRAP or another flag, even though the comment about line breaks might invite it. That would change the stored format, and strings already persisted with DEFAULT still have to decode. Since DEFAULT is the value 0, behavior does not change. A round-trip test is the right guard: serialize a Bundle, deserialize it, check that the keys and values match, and decode a previously stored string that contains line breaks.